Across the app, toasts get their duration as a bare literal 0 instead of the named Android constant. In the location-picker screen for sending a trend, the messages for location failure, empty search input, no data, network error and AMap key error all do this. Readers have to know that 0 means short. Spell the short duration out everywhere so the intent is obvious and linting stops flagging it. What users see should not change.

In this location screen, every Toast.makeText call passes 0 as its duration. That covers the onLocateFailed callback, the empty-search check in the search_tx click handler, and the branches of the POI search result handler for empty results, rcode 27 and rcode 32. The literal works only because it happens to equal Toast.LENGTH_SHORT. Anyone reading the code has to remember that, and lint tools flag a raw int passed where a duration constant is expected. This is a readability fix, not a behaviour bug.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper like the MyToast.showToast used elsewhere in the project. Switching to a helper might change styling or duration handling, and I want zero user-visible change. The catch-all else branch only sends message 0 and logs "其他错误" through LogUitl and shows no toast, so I leave it as it is. The handler messages sent alongside each toast stay the same too. The same sweep applies to other activities that pass 0 to Toast.makeText, and to the custom TipsToast.makeText. That one is also given LENGTH_SHORT for readability, and in files that don't import android.widget.Toast yet I have to add the import. I'll search the project for remaining ", 0)" toast calls. I'll also look for similar magic numbers, such as resultCode compared against 0 where RESULT_CANCELED is meant.

There's little to test: the constant equals 0, so durations are unchanged. A lint pass showing no more warnings about the toast duration argument and a clean compile are the checks that matter.